In lists that have a "선택" check column, the ticked rows and the table's selected rows disagree. Forms read the table's selection to decide which rows to act on, and the header check box compares selected-row count with row count. So ticking boxes does not count as selecting, and the header box tracks highlighted rows instead of ticks. Ticked rows should be the selection the forms and the header box use. The highlighted row should stay the one whose detail is shown.

DdmdSortTable is a JTable over a GeneralTableModel. It sorts rows in the model when a header is clicked and then clears the selection. It does not override getSelectedRows or getSelectedRowCount, so both return the list selection model's highlighted rows. In a list with a check column, clicking the cell flips "Y"/"N" in the model. The caller in PreExamSendFrm then compares getSelectedRowCount() with getRowCount() to set the CheckBoxHeaderRenderer, and its comment admits the header follows row selection, not the "Y" values. That mismatch is the bug.

I could rewrite every form to scan for "Y" values. But the forms already ask the table for its selected rows, so overriding those two methods in the table fixes all of them at once. I detect the check column by looking for a column whose header renderer is a CheckBoxHeaderRenderer. Without one, I defer to super, so plain tables keep their behaviour. With one, getSelectedRows walks the rows, collects those whose value in that column equals "Y", and trims the array with Arrays.copyOf. getSelectedRowCount returns that array's length. The highlighted row is left alone, so getSelectedRow and the detail display are unaffected. The override is probably also called by JTable internals, so that needs a check. Sorting keeps working because the ticks live in the model rows that move with the sort.

Beyond the table, I update the PreExamSendFrm comment and the class Javadoc. Tests should pin down three things. A table with no check column returns the highlighted rows. With a check column, only "Y" rows count, including after a sort. When every row is ticked, the count equals getRowCount.